The list adapters, including StringListAdapter, extend an unclear base class named H_2 and override terse methods a(), d() and e() that take h0_2 holders. The purpose of each override is hard to see. These adapters should be written against the standard RecyclerView adapter and view-holder API so they are readable and easier to maintain.

StringListAdapter extends H_2. It reports its size through a(), binds a row in d() by casting the holder to BookmarkItemHolder and each item to String, and inflates rows in e(). The names say nothing, and the doc comment on items refers to d(). I am switching the base to RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The bodies stay the same, so behaviour does not change, and the comment is updated to name onBindViewHolder.

This only holds together if the same swap is made everywhere. BookmarkItemHolder has to extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder no longer line up. MenuAdapter, HistoryAdapter and HistoryAdapter2 need the same renames, plus, in HistoryAdapter and HistoryAdapter2, getItemViewType in place of c() and holder.getItemViewType() in place of holder.f. The swipe helper code also needs its RecyclerView member references renamed. A test should check that rows still bind titles and that click handling still reads the dialog field.